The branch shop list screen opened for a service shows no shops. It reads its source id from an intent extra with an empty key, so the id from the caller is never picked up. It should load the branches for the SKU the caller passes, and append each loaded page of branches.

In onCreate, sourceId comes from getIntent().getStringExtra(""), an empty key. No caller probably sets that key, so sourceId ends up null. Any branch list request built from it then can't identify the service. The launching side probably passes the id under "skuId", so I read that key instead. I still need to check the starting code in the caller to confirm the exact key name. A typo there would silently bring the null back. title keeps its "title" key.

onBrandListLoaded sets hasNoData when content or branchInfo is null or empty. It then hands branchInfo, which may be null, to the adapter. I'm switching that call from addData to a dedicated addBranches on ServiceBranchShopAdapter. The adapter has to be updated alongside this, and the new method must tolerate a null list. A test should check three things: a launch intent carrying "skuId" gives a non-null sourceId, a null content does not crash, and later pages append rather than replace.